Three test classes each carry their own private copy of the same helper that collects the strings drawn in one rendered frame. Keep one shared version that all HUD and menu tests use, so the copies cannot drift apart and new tests get it for free.

Today HudTest, HudModulesTest and MenusTest each declare a private static texts(class_310) method. Each one calls renderFrame() on the client, maps every class_332.DrawnText to its text, and returns a list. The bodies are the same. Only the spelling of the return type differs: MenusTest spells out java.util.List. The natural home is TestGame, which already sets up the test client and is shared by these classes. So I'll add a public static texts there that returns List<String> in drawing order, and pull it into each test through a static import. That keeps every call site, texts(client), exactly as it is.

With their helper gone, HudModulesTest and MenusTest no longer need their class_332 import, so I'll drop it. HudTest still uses class_332 in centre(), so its import stays. I need to check that List is still used elsewhere in HudModulesTest before touching that import. No behaviour changes, so the existing assertions in all three classes are the test.